The test suite repeats the same "idle the main looper until a condition holds or 5 s pass" loop in several places: a private helper in ReceiversTest and hand-written loops in NaviLaunch and VoiceTest. Tests should share one polling helper so timeouts and behaviour stay consistent.

ReceiversTest has a private static helper, idleUntil, that takes a BooleanSupplier. It calls idle() and sleeps 10 ms, up to 500 times, and stops early once the supplier returns true. NaviLaunch has the same loop inline, waiting for "android.NaviOne.StartOK" to appear in broadcasts(). VoiceTest's voiceProtocol has its own variant that collects VOICEPROTOCOL values on each pass. All three already extend AppTest, and AppTest already holds idle(). So I move idleUntil there as a package-private static, next to idle(), and move the BooleanSupplier import with it. Leaving a copy private in ReceiversTest would just keep the duplication.

ReceiversTest then calls the inherited helper, and awaitBroadcast probably keeps working as it does now. NaviLaunch and VoiceTest switch to it. VoiceTest needs care. Its old loop returned on `found.size() >= count || i == 500`, and it called idle() before the first check. The shared helper checks first and stops after 500 idles. The lambda has to clear and refill a found list declared outside, then return it after the wait. Callers still get whatever was collected when the time runs out. The existing tests should pass unchanged and serve as the check.